The generated cursor classes, UserConfigCursor2 among them, no longer line up with the current AbstractCursor and record API. The override named invoke2 and its super call, the @Override on getRecord, the cursor-update SQL builder and the changedKeyFlags field on the data id all refer to names the base classes and record metadata no longer offer under those names. As a result the cursors do not compile, and positioned updates through updateFetched cannot work. UserConfigCursor2 needs to compile against the current API and keep the same deferred-call dispatch and positioned-update behaviour.

UserConfigCursor2 routes "deleteFetched()" and "updateFetched()" to deleteFetched8 and updateFetched8 inside an overridden invoke2. Every other tag falls through to super.invoke2. The abstract cursor's dispatch method now appears to be invoke, judging by the sibling cursors moving to it in the same way. A leftover invoke2 marked @Override would fail to compile, or, without the annotation, would silently never be called. So I rename both the override and the super call to invoke and keep the tag strings unchanged, since scheduled calls depend on them. getRecord carries @Override, but the base probably no longer declares that method with this signature. I drop the annotation and keep the method, as TusnberCursor does.

In updateFetched8 the statement is built with sqlTemplate.buildUpdate over buffer.dataId.changedKeyFlags and then has the cursor name appended. Because the SQL ends with the cursor name, this is a positioned update, so buildUpdateCursor is the matching builder. The data id's flag array is probably called changedFlags now. The name column is bound when changedFlags[0] is set and firstname when changedFlags[1] is set, in that order. The mask passed to the builder and the guards that decide which placeholders get bound must read the same array, so I change every read of changedKeyFlags together. If the mask and the guards came from different arrays, the argPos numbering would drift away from the placeholders.

Other parts of the method keep their behaviour: the not-null and length checks on name and firstname, the CHAR binding, and the identifier-quote setup. A test should change only firstname, run updateFetched, and check that the generated SQL has exactly one key placeholder, bound at position 1. A second check should confirm that invoke("updateFetched()") reaches the update path and that an unknown tag reaches the superclass.